Several activities configure their action bar's custom header with the bare magic number 16 in setDisplayOptions, sometimes explained only by a comment. Readers have to know or trust that 16 means "show custom view". The call should state its intent through the named action bar option, so it is readable and less error-prone.

In DailyNotificationActivity the header setup calls setDisplayShowCustomEnabled(true) inside a null check. It then calls actionBar!!.setDisplayOptions(16), with a comment saying 16 shows the custom view, before setting the actionbar_custom_header layout and the " NEWS RECAP" text. The literal works, but the comment carries its meaning, and a wrong number would fail silently. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar, which needs a new import, and drop the comment because the name says it. Keeping the literal with a better comment still leaves a number that can go stale. The constant should be 16, so behaviour stays the same: setDisplayOptions replaces the whole option mask, as the literal already did.

The same literal appears in the other activities: NotificationVideoActivity, DetailsHeadlinesActivity, FavoritesArticleActivity, AboutActivity, NotificationParallaxActivity, DetailsWidgetReadActivity and FavoritesVideoActivity. Each needs the same swap and the import where it is missing. FavoritesVideoActivity still has its "16 =" comment, which should probably go too. A grep for setDisplayOptions(16) should confirm none remain. No unit test fits well. A quick UI check that each custom header still shows is enough.